The Qiniu upload service's nullability is backwards. Callers are forced to supply a callback even when they don't need the result. Meanwhile the list of beans to upload, and the success and error lists it reports back, are all typed as possibly null. Callers should be able to omit the callback, and implementers should be able to rely on the lists being present.

Today `upload` takes `qiniuBeans: List<QiniuBean>?` with a non-null `CallBack`. `uploadSuccess` hands back `successResults` and `errorResults` as nullable lists alongside the overall flag. So every receiver has to null-check lists that an upload always produces, even if empty. A caller that only wants to fire an upload still has to build a callback. The other service interfaces are moving the same way: `callBack` becomes nullable across the refresh, SMS, banner and update services, so this brings Qiniu into line. I keep `uploadError(errorCode: Int?, error: String?)` as it is, since its nullable code is documented as deliberate.

Tightening the lists pushes the null handling to the edges. The implementation probably needs to call the callback with `?.` and always pass real lists, empty rather than null. Callers that currently pass a possibly-null list will need a look, along with overrides of `uploadSuccess` that declare nullable parameters. A test should check that an upload with a null callback completes without crashing, and that a partial failure reports both lists as non-null with the flag false.